The view binding classes use parameter and local names that tell the reader nothing: the inflate method takes `viewGroup` and `z`, and bind keeps the looked-up id in `i`. A reader has to work out what each means, and the Javadoc repeats the opaque names. These should become descriptive names across the binding classes, with the comments updated to match. Nothing about behaviour should change.

In ActivityMainBinding, inflate inflates LayoutRes.activity_main against the given ViewGroup with attach set to false. When the boolean is true it then calls addView on that ViewGroup, and it finishes by calling bind. The method bind stores IdRes.fragment_container in an int `i`, looks up the FragmentContainerView, and throws a NullPointerException naming the resource when the view is missing. I am renaming `viewGroup` to `parent`, `z` to `attachToParent` and `i` to `id`, because those names say what the values are for. I am not restructuring anything, for example by passing the flag straight to the inflater. Inflating with false and adding afterwards keeps the parent's layout params, which the doc comment mentions, so the calls stay exactly as they are.

The other binding classes follow the same pattern and get the same renames. That includes the ones whose bind reuses the id variable across several lookups so the error names the first missing view. Their explanatory comments need to reference `id` instead of `i`. Parameter names are not part of the Java call signature, so callers are unaffected. Any tests should simply keep passing: a null parent with attachToParent true still fails, and a missing child still produces the same exception message.